In the shared base screen class, some parameter names say the opposite of what they do. setSoundEnabled takes a value that actually mutes the sound when true, and names like cs, dr and key hide intent. The names should state what callers really pass, so calls stop being misread.

The worst name is setSoundEnabled(boolean enabled). It passes its argument straight to SoundManager.setMuted, so true mutes. An existing comment already has to warn about this. The abstract processEvent(ColorState cs, GLView dr) and hasActionFlag(ColorState cs, int key) are also unclear: the ColorState is really the touch event, and key is a bit mask tested with (flags & mask) > 0. I rename the parameters to muted, event/view and event/mask, and the doc comment now refers to the mask.

I could rename the method itself, or flip the boolean so it matches the current name. Both would change behaviour or break every caller. Renaming only the parameters keeps the method signature and its behaviour as they are. For consistency, the subclasses' processEvent overrides should use event too, and other unclear names in those screens can be tidied in the same pass. None of this changes behaviour. A test only needs to confirm that setSoundEnabled(true) still mutes and that hasActionFlag still checks any set bit.